The world-path checks in the Shizuku world code report bad input through `BuildingPreview.fail`. That helper lives in an unrelated dispatch package about building previews, so the path logic depends on a class that has nothing to do with it. The affected inputs are an empty or unsupported game files root, a bad worlds root, depth or segment, an invalid folder name, and a path that escapes the worlds root. These checks should report through the project's ordinary error logger, like the rest of the Shizuku world classes. The wording of every message should stay the same, and so should each method's null return after a failed check.

Today every validation branch in `WorldPaths` calls `BuildingPreview.fail` with a short message. Most of them then return null. This covers extracting the worlds folder name, `canonicalGameFilesRoot`, the worlds-root canonicalisation with its pattern, depth and per-segment checks, the folder-name check and the destination-parent containment check. The callers rely on those null returns. The only reason this file imports from the building-preview dispatch package is to get that one call. The same dependency appears in `WorldIconEntry` and `WorldFinder`, so I want all of them moved onto one logger in a single pass. `WorldFinder` also picks up readable names for its search-result fields.

My plan is to swap each call for `Logger2.e` and keep the exact message strings. That keeps the log output easy to search, and it keeps the control flow as it is. Each early `return null` stays where it is, so callers see the same null results they see today. I am not going to turn these branches into exceptions. That would change the signatures and every call site, and it is a larger decision than decoupling the import.

One branch needs a closer look. The folder-name check has no `return` after its report. It falls through whether or not the name matches `FOLDER_NAME_PATTERN`. If `BuildingPreview.fail` throws, that method currently rejects bad names. With a plain logging call it would only log them, and the name would go on to be used. Before I finish, I need to check what `fail` actually does and how callers use that method. The comment in `WorldFinder` ("If fail returns, the caller gets null") suggests it can return. The null-checked branches in this file are fine either way, and `WorldIconEntry` follows its report with `throw null`, so its failing path is kept.

Tests should feed each bad input and assert two things: the return is null, and the expected message is logged. The inputs are a blank or whitespace game root, a root that does not match `GAME_FILES_ROOT_PATTERN`, a blank worlds root, a worlds root with more than 10 segments, and a segment of "." or ".." or one containing a backslash or NUL. Another test should join a folder name that resolves outside the worlds root. A further test should pin down whether an invalid folder name stops processing. Finally, I should search the project for any remaining `BuildingPreview` imports in this package.